AdInitializer still goes through the old bitmap-cache pool instead of the app's ad manager, unlike the other screen actions that wait on an ad. Both of its kinds should gate through the same shared ad manager, so the screen callback is told to continue once the ad step is done. The host's navigation depends on that callback, and every action should follow the same path.

Today both branches of invoke do the same thing, differing only in the kind passed to RequestCallback. If the static instance of cache.BitmapPool is null, they create one with ('\u0000', 7), set mode to 1, and publish it. Then they call request(context, callback) on the shared instance. ContextCallbackAction and ClickAction are moving to ads.BitmapPool. That class keeps its configuration in size and offers requestAd and showInterstitial. Each of those calls the listener's onComplete at once, so navigation is never held up. I am switching this class the same way: import ads.BitmapPool, set size = 1 before publishing the instance, and call showInterstitial. I choose it over requestAd because these actions sit in front of a screen transition, and the sibling classes use it too. The lazy creation and the null check stay exactly as they are.

The class also changes from Function0 to e7.a_2, which the sibling actions that implemented Function0 now implement. Whatever constructs AdInitializer and relies on its type probably needs a look. RequestCallback must be accepted as a CompletionListener for showInterstitial, and I still need to confirm that. The kotlin Function0 import may now be unused. A test should cover both kinds. Starting with no instance, the first call should create exactly one pool with size 1, and a later call should reuse it. RequestCallback with the right kind should complete the ScreenHost callback synchronously.